The trash screen's upgrade button and the share-link settings screen's upgrade buttons each build their own arguments and navigate to the kSuite Pro offer sheet, repeating the same admin check. Opening that offer should behave the same everywhere and be defined in one place. Then a change to how the offer opens cannot leave one screen behind the others.

In the trash fragment, the upgrade button's click listener builds a KSuiteProBottomSheetDialogArgs with KSuite.Pro.Free. It sets isAdmin when drive?._role is "admin" and navigates to R.id.kSuiteProBottomSheetDialog with the bundle. FileShareLinkSettingsFragment copies that block word for word. I'm moving it into a Fragment extension inside KSuiteProBottomSheetDialog's companion object, taking a nullable Drive. The dialog already owns its generated args, so it's the natural home, and both call sites shrink to openKSuiteProOffer(drive). I could have put a helper in FileListFragment's companion, the way runOnFiles and performBulkOperation live there. But the share-link settings screen is a plain Fragment, not a list, so the dialog's own companion fits better.

A null drive still gives isAdmin false, which matches today's behaviour. Once this is in, the KSuite and args imports go away in both callers. findNavController in TrashFragment is probably still used elsewhere, so I'll check before dropping anything more. A test should check that tapping the button opens the sheet with the Free offer and the right admin flag.